When Android binds the program's account authenticator service, nothing sets that service's account manager, so its `lateinit accountManagerService` is never initialized. Any call through the service, such as handing out the signed-in account's access token, fails. The service needs to be wired from the application's dependency graph so that Android's accounts can reach the signed-in account and its token.

`AuthenticatorService` extends `AuthenticatorService2` and declares `lateinit var accountManagerService: AccountManager2`. No code assigns it. The system creates the service from the manifest, so constructor injection is not possible, and the first authenticator call would throw on the uninitialized property. `AppComponent` already uses hand-written injectors, such as `injectCapabilityRequestReceiver`, for components the system instantiates. I'll follow the same pattern.

I'll add `injectAuthenticatorService` to `AppComponent`. It builds an `AccountManagerService` from the app, `app.packageName + AccountModule.ACCOUNT_TYPE_SUFFIX` and the logger, which should be the same account type the sign-in stores its account under. That match needs checking against `AccountModule`, because a mismatch would leave the authenticator looking at the wrong accounts.

I'll also add a `BaseAuthenticatorService` between `AuthenticatorService2` and `AuthenticatorService`. Its `onCreate` calls the injector through `App.generatedComponent()`. That runs before the system binds, so the field is set before `onBind`. This keeps the injection out of `AuthenticatorService` itself.

The system-account test should start the real app against a stub backend and wait until `authSession.isLoggedIn()`. It should then bind the authenticator service as the manifest declares it, check that it hands out the single signed-in account's access token, and check that "add account" leads to the program's start screen.